The course tag row hands its chip-click handler to `filterChip` wrapped in `l_2<String, Unit>`, an unclear type from `lz0`. Other files are moving callbacks to Kotlin's standard function types. This row should pass a plain lambda so it builds and reads the same way.

Today `SyriLinCoursesTagRow` builds each chip through `filterChip`. It passes the title, id and selection state, a null, and a click handler made as `l_2<String, Unit> { onTagClick(index, tagStats) }`, which needs the `lz0.l_2` import. The handler ignores the String it receives and reports the item's index and `TagStats` back to `onTagClick`. Nearby code such as `RelatedCoursesTab`, the LinkedIn click actions and the guest speaker components is moving from `l_2`, `a_2`, `s_2` and `r_2` to `Function1`, `Function0`, `Lambda` and `Intrinsics`. Keeping `l_2` here would leave this file depending on the type the rest are dropping.

I plan to pass an ordinary Kotlin lambda, `{ _: String -> onTagClick(index, tagStats) }`, and delete the import. I give the parameter its String type explicitly so the lambda still has one argument. The other arguments (`currentComposer`, 0, 8) stay as they are. `filterChip`'s declared parameter type is probably `(String) -> Unit` now, and I still need to check that. A test should confirm that tapping a chip calls `onTagClick` with the right index and `TagStats`.